The widget-updater interface uses method names with a trailing "2": setText2, setTextSize2, setVisibility2 and setImageResource2. The suffix is unclear and does not match the familiar RemoteViews-style names, so every widget view reads oddly and is harder to follow. I want the interface and every caller, in both Java and Kotlin widget classes, to use the plain names setText, setTextSize, setVisibility and setImageResource. Widget behaviour must stay exactly the same. This is a naming cleanup so the code is easier to read and maintain.

Today RemoteViewUpdater declares setText2, setTextSize2, setVisibility2 and setImageResource2. Its RemoteViews-backed implementation forwards these calls. For example, setImageResource2 calls remoteViews.setImageViewResource. Widget views such as Widget4x2View, Widget4x1View, AbstractWidgetView, WidgetBase and SmallWidget call these methods through their views field. In Widget4x2View that covers the part-day container, the n/a views in bindPartDay and the following-day wrapper. Nothing in the bodies depends on the suffix, so dropping it is a pure rename.

I will rename the four interface methods and their overrides in the inner implementation. Then I will update every call site, in Java and Kotlin alike. I am keeping the argument lists and the visibility values unchanged on purpose. The INVISIBLE-versus-GONE choices in setPartDayVisible, bindForecast and setFollowingDaysVisible must stay exactly as they are. I am not adding deprecated aliases with the old names, because they would only keep the confusing names around. The @SuppressWarnings("deprecation") annotations on setText and setVisibility stay where they are. Whether they are still needed is worth a separate look.

The compiler will catch any call site I miss. Still, other implementations of RemoteViewUpdater probably exist, such as test fakes or other widget classes I haven't touched, and each of their overrides must be renamed too. Any test double that records calls should be updated. Tests should confirm that the same ids receive the same visibility, text and image values as before. In particular, the part-day row should be GONE when showPartDay is false, and each n/a view should be VISIBLE only when its icon is null.